In the task indicator screen, asking the list to bring a given item to the front does not work. The list scrolls horizontally, but the code that positions the target item measures and scrolls along the vertical axis. Items that are already on screen, or that are reached after an initial jump, never get aligned to the leading edge. The wanted outcome is that the selected task reliably ends up flush with the start of the horizontal list.

Right now, `moveToPosition` handles three cases. If the target is at or before the first visible item, it calls `scrollToPosition(n)`. If the target is between the first and last visible items, it reads the child's `getTop()` and calls `scrollBy(0, top)`. Otherwise it calls `scrollToPosition(n)` first, and the `onScrolled` listener later finishes the job: it uses `mIndex - findFirstVisibleItemPosition()` to find the child, then applies the same `getTop()`/`scrollBy(0, top)` adjustment. That is the correct approach for a vertical list. This RecyclerView probably uses a horizontal `LinearLayoutManager`, though, so every child's top is about the same, and a vertical scrollBy on a horizontal list does nothing. Only the `scrollToPosition` calls have any effect, and they only make the item visible, not aligned to the start.

The smallest fix is to keep the three-case structure and switch both adjustments to the horizontal axis: measure `getLeft()` and scroll by `scrollBy(left, 0)`. I'm not switching to a `LinearSmoothScroller` with `SNAP_TO_START` or to `scrollToPositionWithOffset`, because that would mean reworking the listener flag logic the code already depends on. The local variable is named `top`, and I'll leave that name alone, but the comments and the method's Javadoc should say "left" so they match what the code does. The bounds check `0 <= n && n < getChildCount()` doesn't need to change.

I should check that the layout manager really is horizontal, and that RTL layouts aren't involved, since `getLeft()` would be wrong there. A test should pin down that after moving to a visible item and to an off-screen item, the target's left edge ends up at the RecyclerView's left padding.